On the dream list edit screen, choosing goals and pressing delete does not remove them: the selected goals are saved back unchanged, and the list reloads still showing them. Deleting should actually remove the chosen goals, then reload the list and close the loading dialog. The screen also no longer matches the current APIs of its list adapter, the application's loading-dialog helpers and the Hilt setup that other screens use, so it needs to build against them again. Select-all, deselect-all, the delete button's enabled state and drag reordering should keep working as before.

Today `DreamListEditActivity` extends `AppCompatActivity` under `@AndroidEntryPoint`. The delete action shows the loading dialog and passes `getSelectedGoals()` straight to `dreamListViewModel.insertGoals`. Then it calls `submitCurrentDreams()` and `hideLoadingDialog`. Nothing in that path marks a goal as deleted, so the write only stores the same goals again. That is the real bug. The comment says the list is reloaded after the write, so the reload works; there is just nothing to drop.

The fix I want is the smallest one that fits the existing flow. I map each selected goal through `markDeleted()` before spreading it into `insertGoals`. Other screens filter on `isDeleted`, which points to soft deletion as the model here. Reusing the insert path keeps one write route. I don't want to add a separate delete call in the view model when the existing write can carry the deleted state. `getSelectedGoals()` already skips unassigned goals even if they are flagged, so the unassigned bucket can never be deleted by accident. I keep `submitCurrentDreams()` before the dialog closes, so the user never sees the stale list.

The rest of this file is about keeping up with APIs that changed in other places. The adapter now calls `dragListener.onOrderChanged(currentList.toMutableList())`, so my override takes a `MutableList<SelectableGoal>`. The orders are still rebuilt from `currentList`, so with three goals, top to bottom, they still get 2, 1, 0. The click listener is now registered with `setOnItemClickListener`, and its callback is `onSelectionChanged`, which receives the selected `Goal`s rather than the full selectable list. So the button count becomes the size of that list. That is probably why unassigned goals no longer count toward enabling the button, but I still need to check how the adapter builds that list. The adapter's `refresh()` is replaced by `notifyDataSetChanged()` after `submitList` in the select-all and deselect-all branches. `hideLoadingDialog` becomes `dismissLoadingDialog`. The class extends `Hilt_DreamListEditActivity`, the same pattern `GoalDetailActivity` uses, and the `AppCompatActivity` import goes away while the `Goal` import is added.

On edge cases: with nothing selected, the delete button should stay disabled, so an empty `insertGoals` call should not happen from the UI. I have not confirmed that the view model treats an empty call as harmless, and it still needs a look. The select-all and deselect-all branches mutate `isSelected` on the same objects they resubmit. `ListAdapter` may see no difference, which is presumably why the explicit `notifyDataSetChanged()` stays.

A test should check that deleting two selected goals writes both with the deleted state, that the reloaded list no longer shows them, and that the loading dialog is dismissed afterward. It should check that a flagged unassigned goal is never written. It should check that the delete button enables exactly when the selection is non-empty. It should also check that a drag still yields descending orders from top to bottom.